The access token is currently readable through several separate accessors: CloudApi, AccessTokenHelper and SyncSession. Callers and tests are left unsure which one is authoritative. Token reads should go through CloudApi alone, so there is a single source of truth that cannot drift.

The reading-list sign-in test waits for CloudApi.isLoggedIn and reads CloudApi.getAccessToken. It then also asserts that AccessTokenHelper.getAccessToken and SyncSession.getAccessToken return the same value. Those extra assertions only exist because the token is exposed in three places. I am folding token access into CloudApi: CloudParams, SyncManager's handshake and Dashboard's loadRemoteConfig all read CloudApi.getAccessToken. So the cross-checks here refer to accessors that are going away, and they and their imports have to go. I'm not replacing them with another comparison, because comparing CloudApi.getAccessToken with itself would be meaningless.

What the test should keep pinning down is unchanged. The token becomes non-empty after login, the account id is the username plus "@mercury", and Settings is the next started activity. Other tests that referenced the old helpers need the same cleanup, and the bookmark sync test compares the signed-in token against CloudApi instead. I still need to search for any remaining references to AccessTokenHelper or SyncSession before removing them.